Several names in the game-lifecycle code say the wrong thing about what they do. The startup and update timers are named as "tasks", the per-frame tween driver is called a fader, and the teardown helper claims to clear screens. The match/duel music helpers speak of "intensity" and "scale" when they only set music volume. One comment in startup also still talks about a web bridge around a call that only hides the system UI. I want these named for what they actually do, so the lifecycle and audio code can be read without guessing. Runtime behaviour must stay the same.

The lifecycle code in GameManager already behaves the way I want, but its vocabulary works against me. It creates `Game.startupTask` once per run, and `stopGame` clears, stops and nulls it. `Game.updateTask` is a `Timer` started on screen activation and stopped in `endSession`. `Game.fader`, a `Fader`, is stepped every frame-skip iteration with `screenDelta * 1000`. `stopGame` calls `Game.clearScreens()` twice, once before and once after `Connection.disconnect()`. None of these names tells a reader what the object or method is. The try block in startup is also labelled "web bridge initialization", but all it does is call `Game.platform.hideSystemUi()`.

The fix I'm going with is a straight rename across the board. The timers become `startupTimer` and `updateTimer`. The fader becomes a `TweenUpdater` held in `Game.tweenUpdater`, since the comment already says it takes milliseconds and it drives tweens generally, not only fades. `clearScreens` becomes `killAnimations`, which is probably closer to what it does; I still need to look at its body in `Game` to confirm. On the audio side, `resetMenuState` becomes `stopMusic`, `setIntensity` becomes `setMusicVolume`, and `ScaleConstants.scales` becomes `FieldMusicVolume.volumes`. I also fix the stale try-block comment and delete the "Initialize the web bridge" line. I could leave the old names as deprecated aliases forwarding to the new ones, but these are internal members with a handful of callers. Keeping both names would prolong exactly the confusion I'm trying to remove, so I'd rather let the compiler find every call site.

Behaviour has to stay identical, so ordering and counts matter. `stopGame` must still call the teardown helper twice, around the disconnect. `endSession` must still only clear and stop the update timer when it is non-null. The startup timer must still be created only when null and nulled again on stop, so a restart builds a fresh one. The `active` checks before the tween step and `act` stay as they are, and so does the `* 1000` conversion. For `TweenUpdater`, I need to check that its constructor and `update(float)` match what `Fader` offered, rather than assuming it.

The rename spreads beyond this file. `ResourceStore.disposeAll` calls the teardown helper. `MainMenuScreen.enter` resets menu state on resume. `Match` and several places in `DuelScreen` use the volume table and the intensity setter. All of these move to the new names in the same step, and the array indexing by `levelIndex` stays untouched. The "levelIndex must be a valid index" comment in `Match` needs to point at the renamed table. Any other file that touches `Game.fader`, `updateTask` or `startupTask` must be caught too; the build will tell me.

A test should pin the lifecycle invariants rather than the names. The startup timer should exist after startup and be null after `stopGame`. The update timer should be stopped after `endSession`. The tween updater should receive milliseconds once per frame-skip iteration while the screen is active. Setting music volume from a level index should use half the table value when the music starts and the full value in `beginRound`.